The recharge-model persistence helper opens its SharedPreferences file with the bare number 32768 in three places: save, read and clear. Readers cannot tell which mode that is, and its javadoc only says "raw int". Please have it use the named platform mode, the same way the free-model helper already does, and keep the stored data and behaviour exactly as they are today.

Right now saveRechargeModel, getRechargeModel and the clear path all call getSharedPreferences("recharge_model_1.0", 32768). In Android, 32768 is the value of Context.MODE_APPEND, so the literal hides the intent. The mode is odd for preferences, and that is why lint's WrongConstant check is suppressed on these methods. The existing comment blames the suppression on the raw int, but that is misleading. Lint complains because MODE_APPEND is not one of the modes it accepts for getSharedPreferences, and it would complain even if the number were written by name.

So I swap the literal for Context.MODE_APPEND in all three calls and keep @SuppressLint("WrongConstant"). I also reword the javadoc to give that real reason. The numeric value does not change, so the file name, the key "recharge_model_key" and already-stored data all stay as they are. I am not switching to MODE_PRIVATE. That could be argued for, but it is a behaviour question outside this cleanup, and FreeModelKepper also passes MODE_APPEND. A quick check still needed is that the clear method carries the same suppression annotation. For testing, a save then get round trip should return an equal model, and clear should make get return null.